The game setup window opened from the callback dispatcher still goes through the old pair-callback wrapper to reach the game config and to hand the setup screen its reply channel. That wrapper is being retired in favour of the discovery/cashier adapter. The setup screen also no longer exposes a `callback` field. Separately, counting neutral provinces reaches into the region collection's internal entries. Both spots should work through the current, supported types and accessors, so the rest of the refactor can go in.

Today the pending-action branch casts the delegate of CallbackDispatcher2 to PairCallback and reads the GameConfig from its `target`. It then builds a new PairCallback around that pair, the OptionPanel and the byte 26, and assigns it to `setup.callback` on SetupScreen2. Since the delegate is now a DiscoveryCashierAdapter, the cast would fail at runtime. That adapter keeps the config in `holder`, and SetupScreen2 takes it through `panel`. So I switch the cast, read `pair.holder`, and construct a DiscoveryCashierAdapter with the same three arguments. Keeping the argument order and the 26 code unchanged should leave the dialog's reply routing as it was. I keep the local name `pair` so the surrounding code stays the same. Other places that still build or cast PairCallback for this delegate probably need the same treatment, so I'll search for them.

In the neutral-province count, the loop bound reads `regions.entries.size` directly. That couples this code to the map's internal storage. Calling `regions.size()` gives the same count without that coupling, and `valueAt(i)` stays as it is. A test should open game setup and check that the config reaching SetupScreen2 is the adapter's holder. It should also check that a world whose provinces all have owners yields a neutral count of zero.